When someone logs in or creates an account with an email and password, the app never offers that email and password to the system's credential manager. The next sign-in therefore cannot suggest them, and the user has to type them again. The app should offer to save them after a successful login or sign-up, and let the caller know whether they were saved.

This class already uses the credential manager for reading credentials through GetCredentialRequest and for clearing them with ClearCredentialStateRequest, but nothing writes a password credential. Its companion object holds static helpers such as the cool-down periods and nonceCharPool. A suspend helper there fits callers like the login screens, which probably have a context and a CredentialManager but no instance of this class. The helper takes the email and password and calls createCredential with a CreatePasswordRequest. It takes two callbacks, one for success and one for failure, so each screen can decide what to show, for example a toast, or continue quietly.

Saving is optional, so any CreateCredentialException, including the user cancelling the prompt or having no provider, should be logged with Logger2 and turned into the failure callback rather than thrown. Because the call suspends and shows UI, the callers still need a look to make sure it runs from a coroutine tied to an activity context. A test should check that a successful create runs only the success callback, and that a thrown CreateCredentialException runs only the failure callback and is not rethrown.